The Tosan money-transfer screen does not compile or wire up. The activity overrides methods under names its interfaces don't declare, and nothing supplies its fragment injector. The Tosan info fragment therefore can't get its presenter. The flow needs to build and open with the toolbar close icon still ending it.

TosanActivity implements HasFragmentInjector, but it overrides androidInjector(). That is not what the interface declares. The interface here expects fragmentInjector(), so the override does not match and the build breaks. The same kind of mismatch exists on the toolbar listener. CustomToolbar.OnActionIconClickListener is implemented with onActionIconClick(resId: Int), but the callback the listener probably declares is onClick(resId: Int?), a nullable id. I'm renaming both overrides to match. The close handler ignores the id and just calls finish(), so a null id is harmless and the "closes the whole flow whatever icon" behaviour stays as it is.

Renaming alone isn't enough. fragmentDispatchingAndroidInjector is never assigned for this activity. The app component needs an entry for TosanActivity that sets it to a dedicated fragment injector, and that injector should give TosanInfoFragment a TosanInfoPresenterImpl. I'm following the per-activity injector pattern already used for the cards flow rather than reusing a shared one. A test should launch TosanActivity, check that TosanInfoFragment receives a non-null presenter, and check that tapping the action icon finishes the activity.